In NormalFragment, onActivityResult compares the request code against a bare 10040 literal. That hides the intent and can drift from wherever that request is launched. The check should refer to the project's shared, named request code for the my-profile edit flow, with behavior unchanged.

Right now NormalFragment.onActivityResult checks reqCode == 10040 and, whatever resCode is, calls onActivityResultAfterPostSetting(data) before delegating to super.onActivityResult. The literal says nothing about which screen it belongs to. If the launching side changes its code, this branch silently stops firing. The project already has a constants holder, MugRequestCode, and its MY_PROFILE_EDIT entry is what this request corresponds to. I'm probably right that it equals 10040, but I still need to confirm that. If it doesn't, the branch would change meaning.

I'll import com.nhn.android.post.constants.MugRequestCode and compare against MugRequestCode.MY_PROFILE_EDIT. The ordering stays before super, and so does ignoring resCode. I won't move the handling into the superclass or restructure it. The goal is only to name the code. The comment still mentions 10040, so it should stay accurate. A test should check that a result with this request code reaches onActivityResultAfterPostSetting before super runs, for any result code.